The branch request screen's activity does not build against the project's real dependencies. Its imports point at a package named `unnamed` for things that come from libraries: Kotlin runtime types, the `@Inject` annotation, the RxJava subject, the nullability annotations, and the app's resource id class. None of these resolve, so the app cannot compile. The screen should use the actual library and app types, with its swipe-to-refresh, list and empty-state views found through the app's generated resources, and its behaviour should stay the same. Sibling screens need the same cleanup.

Right now `BranchRequestActivity` imports a long run of types from a package called `unnamed`. These include `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `FunctionReference`, `Reflection`, `KClass`, `Metadata`, `Pair`, `CollectionsKt`, `DefaultConstructorMarker`, `Inject`, `BehaviorSubject`, `NotNull`, a `LazyUtilsKt` helper and a `ResourceIds` class. The lazy delegates for the adapter, the layout manager and the endless scroll listener are built with `LazyUtilsKt.lazy`. Views are looked up with `findCachedView(ResourceIds.id.…)` for `swipeRefreshLayout`, `requestRv` and `noDataText`. Why these names sit under `unnamed` is unclear. They are not the packages the build supplies, so the file doesn't resolve.

The fix is to point each reference at its real home. The Kotlin runtime types come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.collections`. `Inject` comes from `javax.inject`. `BehaviorSubject` comes from `io.reactivex.subjects`. `NotNull` comes from `org.jetbrains.annotations`. `ResourceIds` becomes the app's generated `R`, which lives in `com.lolaflora.terminus` even though the classes themselves are under `com.rallemex.terminus`. `LazyUtilsKt.lazy` has no stdlib counterpart by that name, so the three delegate initialisers switch to `LazyKt.lazy`. It takes a `Function0` and returns `kotlin.Lazy`, which matches the local initializer classes that extend `Lambda` and implement `Function0`.

I'm keeping this to import and reference changes and not rewriting the activity in Kotlin or dropping the runtime helpers. The `@Metadata` block, the `Intrinsics.checkExpressionValueIsNotNull` calls and the `FunctionReference` subclass all stay as they are. I only make sure each one binds to a real symbol, so behaviour can't drift. The project-local imports that are still under `unnamed` are out of scope for this pass. These are `BranchRequestAdapter`, `BranchRequestContract`, `BranchRequestPresenter`, `BranchRequestExtra`, `RefreshListenerAdapter` and `EndlessRecyclerViewScrollListener`. They probably belong to app packages and still need a separate look.

There are some edge cases to check. The stdlib version has to still expose `Intrinsics.checkExpressionValueIsNotNull`, the `Lambda` constructor taking an arity, and `FunctionReference` with the overrides used here. The metadata says `mv = {1, 1, 16}`, so the stdlib should probably be 1.3-era, but I need to confirm that against the build file. The `R` class must actually define `swipeRefreshLayout`, `requestRv` and `noDataText` as ids. The `setVisibility(8)` and `setVisibility(0)` literals stay untouched. `BehaviorSubject` has to be the RxJava 2 class, because `getPairSubject` and the message subject used elsewhere are typed against it.

Other files need the same treatment, and some already show the pattern. `ContentWebViewActivity` also fixes short `Intrinsics` method names to the full ones. The requests function-reference helper gets the same change. `CameraOverlayView` moves its annotations to the JetBrains ones and its ids to `R`. `MessageDetailActivity` now builds an `androidx.core.util.Pair` where it used `ValuePair` to feed `BranchRequestActivity.Companion.getMessageSubject()`. I should check that the subject's declared element type here is compatible with that pair type. I also need to search for any remaining `ResourceIds` or `LazyUtilsKt` users.

For testing, the main check is that the module compiles with no `unnamed` library imports left in these files. Beyond that, an instrumented test should launch the activity and assert a few things. The recycler view gets its adapter and layout manager. A swipe refresh clears the refreshing state and resets the scroll listener. `showNoData` and `hideNoData` toggle the empty-state text's visibility. Together these pin down that the resource ids and lazy delegates are wired correctly.